Under Robolectric, tapping the Revise tab on the chapter list never finishes moving to that page. The pager's scroll only advances when the window is drawn, and nothing draws it, so a screenshot taken afterwards still shows the old page. The start walkthrough needs a way to let such scrolls and slides come to rest before capturing.

The test host helper already drives the main looper: `settle` runs it and `completeDownloads` idles it. But idling the looper alone does not finish a ViewPager page change or a drawer slide. Those animations compute their next position inside `computeScroll` during a draw pass. In the Robolectric environment nothing plays the display's role by calling `draw` on the window, so the scroll stays in its first frame no matter how long the looper idles.

I'll add a static helper that acts as the display. It takes the activity's decor view, makes an ARGB_8888 bitmap the size of the view with a canvas over it, then loops 20 times: draw the view, then idle the main looper for 50 ms. That adds up to one second of virtual time, which should be plenty for a tab switch. It needs `Duration` for `idleFor`. The view has to be laid out already, or creating the bitmap would throw for its zero size. In the walkthrough, call it after tapping "Revise" and before saving the PNG, then check that the saved screen shows the Revise page.